The push notification test calls the screen helper through its fully qualified package name in two places, while the other tests simply import it. It should use a normal import so the suite reads consistently and the test bodies stay short.

In PushTest, the notification-tap test opens the message centre with com.veltevik.culture.Screens.open(open). The malformed-payload test starts the app with com.veltevik.culture.Screens.start(). Nothing else in the file calls Screens. The fully qualified calls work, but they are noise. They also stand out next to sibling tests such as MessageCenterTest, which call Screens.click and Screens.next by the short name. That file is being tidied at the same time to route its WebView URL check through Pages.web. So this is a readability pass across the tests.

The fix is to add an import of com.veltevik.culture.Screens next to the existing project imports and shorten both call sites. Behaviour does not change. I still need to check that nothing else in the file's scope is named Screens, or the import would clash. No new test is needed. The existing assertions must still compile and pass: the content-intent target class, the "您的积分即将到期" row, and the unchanged notification count after a malformed payload.